The group-on detail screen no longer lines up with the shared code it depends on. Its calls into the group-detail presenter, the order presenter's cart callback, the SKU dialog, the navigator, the keep-bargain dialog and the image loader use names and signatures that those classes no longer offer, so the screen probably does not build. It should build again against the current APIs with no change in behaviour. Recommendations should open the SKU picker the same way, SKU changes should still open the product page, paging should still work, and images should still load.

Today the activity wires up a group-detail presenter listener whose SKU hook is called onSkuInfoLoaded. That hook tags the incoming ProSkuInfoBean with the clicked recommendation's itemId and hands it to skuDialog.setSkuInfo in mode 3 before showing the dialog. It registers a CartCallback through orderPresenter.setCartCallback, and its onSkuChanged opens IntentNavigator.openItemDetail. loadGroupDetail and loadProductDetail call requestGroupDetail and requestProductDetail on the presenter. The recommend list parses bean.getTotal() with IntParser.parseInt before passing it to updateLoadMoreState. showError builds a KeepBargainDialog with a KeepBargainDialog.Listener. The adapter loads images through ImageLoader.instance().

The shared classes these calls target have been renamed, and the sibling screens are being moved onto the new names at the same time. GroupOnDetailHead now uses skuDialog.showSkuInfo and ImageLoader.getInstance().loadWithPlaceholder. NewProSearchActivity calls IntentNavigator.openProductDetail. OnceCardMoreActivity calls updateLoadMoreState. This activity still uses the old identifiers, so each stale call needs to point at its current counterpart: showSkuInfo for both the listener method and the dialog call, setListener on the order presenter, openProductDetail for the SKU change, loadGroupDetail and loadProductDetail on the presenter, KeepBargainDialog.OnConfirmListener, and ImageLoader.getInstance(). The loadImage and loadWithPlaceholder method names on the loader already match and stay as they are.

The total passed to updateLoadMoreState is the one spot that is more than a rename. The IntParser.parseInt wrapper goes, and bean.getTotal() is passed straight in. That probably means the group-on list bean now exposes the total as a number, or the helper accepts what getTotal returns. I need to confirm the bean's getter type before relying on that. OnceCardMoreActivity still wraps its own total in IntParser.parse, so I should not assume every bean changed the same way. If IntParser ends up unused in this file, its import should go too.

I am renaming call sites, not adding adapter shims that keep the old names alive. The other screens are already moving to the new names, and keeping two spellings of each API would invite more drift. The activity also has method names that match the presenter's new ones, loadGroupDetail and loadProductDetail. Inside the activity they stay explicit calls on the typed presenter cast, so there is no accidental recursion.

The behaviour has to stay the same. The SKU hook still returns early when info or skuDialog is null. The itemId tagging and mode 3 are kept. The myself flag still decides which of the two presenter arguments carries groupId and which is empty. loadProductDetail still does nothing when groupGood is null and still passes customer id, local item id, coordinates, an empty string and refreshPrice in that order. The video badge is still shown only when the live account is sufficient and an icon URL exists, and hidden otherwise. The error dialog's confirm still opens the group-on detail with index 0. GroupOnDetailHead, which calls into this activity, also switches from onBeforeFly to getProDetail, so I should check that the activity exposes that getter.

For checks, the first is that the module compiles. Beyond that, a test should confirm these behaviours. Tapping a recommendation shows the SKU dialog in mode 3 with the local item id set. Changing the SKU opens the product detail for the reported itemId. A non-empty recommend page adds its data and ends load-more correctly against the total and page size. An empty page calls loadMoreEnd. Confirming the keep-bargain dialog navigates with the given groupOnId.